Opening a zip of several KML files with the app, as a buyer of the shapes feature, should import every shape. Today the import can only save single shapes and has no way to group them. When more than one shape is imported, they should go into one folder named after the zip, so the user's shape list stays organised.

ShapeDatabase today opens the shapes store, reads a shape's GeoJSON, lists shapes and saves one shape through an insert into the "shapes" table. The insert returns -1 on failure instead of throwing. Nothing creates a folder. The several-shapes import needs a folder row to act as parent when more than one checked shape is stored. I'll add createShape(Context, String). It writes a row with a fresh UUID, the given name, the current time and itemType 1, and uses insertOrThrow inside a try/catch so that every failure comes back as -1. The caller already treats -1 as "no parent" and stores the shapes without one. The Context parameter goes unused for now, but the caller passes it. I'll also update the header note to say folder creation has arrived, while export and the folder list still wait.

The test should check that a two-file zip ends up as two shapes whose parent is a folder named after the zip. It should also check that a single shape is stored with no folder.